Two story tests, one checking that my story shows its viewers and is deleted and one checking that an expired story shows its words and is deleted on back, each open the same "my stories" list. Each waits for a given number of rows, lays the list out, taps the top row and takes the story screen's launch intent. That block is copied almost word for word in both tests, so any change to how the list is opened has to be made twice. Both tests should share one way of doing this, with the expected story count as the only thing that varies, and their behaviour should not change.

Today both myStoryShowsViewersAndIsDeleted and expiredStoryShowsItsWordsAndBackDeletesIt do the same steps inline. They start ActivityMyNews with an empty Intent and find R.id.news_list_view. They call AppTest.waitFor until the adapter's item count equals an expected number, which is 2 in the first test and 1 in the second. Then they call layOut on the list and click fn_item_rl in the view holder at adapter position 0. Last, they read the started activity from shadowOf(myNews).getNextStartedActivity(). Only the count and the waitFor label differ between the two copies.

I'll pull this into a private static helper in the test class that takes the count and returns the Intent. The callers use only the intent afterwards. The first checks its storyId extra and the second shifts its ts extra, and neither touches myNews or list again, so returning just the intent is enough. I considered a helper that returns the activity or the list so callers could do more with it. Nothing needs that, though, and it would push the click-and-capture steps back into each test.

The waitFor label has to be built from the count, something like "2 stories of mine". That changes the message text a little from "my two stories" and "my story", but only in the failure description. Position 0 is the newest row, as the first test relies on: it expects the top row to be its own later story rather than the earlier one. The helper's doc comment should say that, so the name openNewest reads honestly. The helper keeps the same call order, waiting for the count before laying the list out and then clicking, because layOut before the data arrives would leave the view holder null.

No production code changes. Both tests should still pass unchanged. The first test still checks that the intent carries the story id it created. The second still adjusts ts by 25 hours before building ActivityNewsItemDetails. Those assertions already pin down that the helper opens the right story.